When opening the screen to create a new YSYS report, the form data fetch can fail, either because the server answers without success or because the request fails outright. In that case the progress overlay never goes away: a toast appears, but the screen stays covered and unusable. The overlay should be dismissed however the fetch ends, so the user can see the error and continue.

In fetchReportFormData, MyViewAnimator.FadeIn(binding.flProgress) runs before calling apiService.getReportFormDataAlkhorayef. The only FadeOut call sits in the success branch of onResponse. The else branch of onResponse and the onFailure callback show the "could not fetch form data" toast and log, but never hide the overlay. The comment above the FadeIn describes this as intended: the overlay "stays up when the fetch fails". In practice that traps the user behind the spinner.

One option is a single FadeOut at the very top of each callback. I prefer to keep the success path as it is, since it fades out after populating the form. So I add FadeOut in the else branch and in onFailure, before the toast. onFailure also covers network errors and thrown exceptions. I reword the comment to say the overlay fades out on failure too. Nothing else needs changing. A test, probably an instrumented one with a mocked service, should pin down three things: flProgress ends up hidden after a non-success response, it ends up hidden after onFailure, and the toast is still shown in both cases.